On the future appointment details screen, the confirm-appointment item still puts its wording in the old title slot. The other detail cards, such as questionnaires, video visit, wait list offer and visit guide, are moving to a shared header-and-message layout where tapping the card performs its main action. As a result the confirm item looks inconsistent, and tapping the card does nothing. Its confirmed, not-confirmed and confirming wording, including the panel variants, should appear in the same header slot as the other cards. Tapping the card should start confirmation of the appointment, like the item's own confirm action.

The confirm item has three state setters: confirmed, not confirmed, and confirming. Each checks whether the appointment is non-null and has multiple components, then picks a title and a message. The confirmed state uses the multiple-item confirmed title with the panels message, or the single-item confirmed title and message. The not-confirmed and confirming states both use the multiple-detail title and message for panels. For a single appointment they use the not-confirmed detail title with a customizable message built from `CustomStrings.StringType.APPOINTMENT_CONFIRM_DETAILS`. The messages already go through `setMessage`, but the titles go through `setTitle`. The item also has no handler for a tap on the card as a whole.

The detail cards are being unified. The questionnaire item, and new sections such as `LinkedOfferViewModel`, `VideoVisitViewModel`, `VisitGuideViewModel` and `HardwareTestViewModel`, fill a header with `setHeader` and a body with `setMessage`. Where a card has a main action, it overrides `onTapped` to run it. The confirm item still fills the old title slot, so its heading would not render in the header position, and tapping it would fall through to whatever the base class does by default.

The fix is narrow. I swap each `setTitle` call for `setHeader`, keeping the same resource and the same branch conditions, and leave every `setMessage` call alone. Then I override `onTapped` to call the existing `confirmAppointment()`, the same way the questionnaire item delegates to `onQuestionnaireClicked()`. I'd rather reuse that method than write a second confirmation path. That keeps the request, the `ConfirmationListener.onConfirmationFailed` reporting and the state transitions in one place. Leaving `setTitle` in place and having the view read both slots would keep the inconsistency the other cards are moving away from.

The main edge case is tapping when confirmation makes no sense: after the appointment is already confirmed, while a request is in flight, or with a null appointment. Since `onTapped` calls `confirmAppointment()` with no checks of its own, I need to look at whether `confirmAppointment()` already guards on state and appointment. If it doesn't, the guard belongs there, so the button and the card behave the same. The null-appointment case in the setters already falls to the single-item wording, and that stays the same. I also need to check that `setHeader` exists on `FutureDetailItemViewModel`, and that the binding or layout for these items reads the header, probably alongside the other files changing here.

Tests should pin down several things. In each of the three states, the header holds the expected resource for both panel and single appointments, and the message matches, including the string-type message for single not-confirmed and confirming appointments. Calling `onTapped` on a not-confirmed item should start confirmation exactly as the confirm action does. Tapping an already confirmed or confirming item should not send a second request.